The process inscription editor still uses the older components `ProcessKind` and the old locations of `IProcess` and `ProcessNavigationUtil`. The designer's process editing UI should use the process model's `ProcessKind` and the resource-data-model types in `ch.veltavan.ivy.process.rdm`. That keeps the UI on one consistent model while the older one stays available for the data wrapper and scripting code.

Right now this editor imports `ch.veltavan.ivy.components.ProcessKind`, `ch.veltavan.ivy.process.IProcess` and `ch.veltavan.ivy.process.ProcessNavigationUtil`. In the split, `ProcessKind` in `ch.veltavan.ivy.process.model` belongs to the designer side. `IProcess` and `ProcessNavigationUtil` live under `ch.veltavan.ivy.process.rdm`. The components `ProcessKind` stays for the older-model callers, which convert with its `of` method. Here I only repoint the imports. I don't add any conversion, because this UI should deal only in the model kind. The sibling UI classes in the process-call and dialog-call inscriptions get the same import moves.

Elsewhere, `ProcessNavigationUtil.getProcess` is now called with `getRootProcess()` of the element instead of the element itself. I still need to check whether this editor calls `getProcess` or passes a kind to `NameTab`, the tabs or the configurators. Any such call has to match the new signatures.

A test should confirm that opening the inscription for a root process still resolves its `IProcess` and kind. It should also check that the name, values and permissions tabs still appear as before.